The bookshelf manager no longer builds against the current bookshelf model, preferences and helper APIs. It still calls accessors and helpers that no longer exist under the names it uses: series title and download path getters, the purchase-history item getter, the preference user id, the thumbnail and directory deletion helpers, and the old dispatcher imports. Migration, series regrouping and file deletion need to work again with today's record fields. In particular, a migrated record must keep pointing at the files already on disk, and the series grouping must stay correct.

Right now this manager is written against an older shape of its collaborators. It imports `BookShelfActionDispatcher` and `app.dispatch.IndexedAction`. It calls `getItemForPurchaseHistory()`, `getSeriesTitle()`/`setSeriesTitle()`, `getDownloadPath()`, `getBuyEpoch()`, `PrefUtils.of(...).getUserId()`, `FileUtils.deleteDirectory` and `ThumbnailFileDeleter.delete`. It builds the migration model with `BookShelfData.fromPurchasedItem`. None of these match what the model and helpers expose now, so the file fails to compile. I want it to use the current names without changing what each code path is meant to do.

Most of this is renaming. The dispatcher and action types live under new names, so I import `app.bookshelf.realm.ActionDispatcher` and `app.dispatch2.ActionFunction` under the old local aliases. That way the rest of the file keeps reading the same. The purchase item is now a Kotlin property, `itemForPurchaseHistory`, and the model is built from it with `BookShelfData.fromBook`. The series title is `seriesName`, the buy time is `buyEpoch`, the file location is `filePath`, and `seriesId` is assigned as a property. The user id comes from `PrefUtils.getInstance(...).getViewerUserKey()`. File and thumbnail cleanup go through `FileUtils.deleteRecursively` and `ThumbnailFileDeleter.deleteThumbnailFile`. I still need to confirm that the `FileUtils` resolved here really has `deleteRecursively` and that it handles a directory the way `deleteDirectory` did.

The two `toArray` calls need care. Today they cast the result, `toArray(ArrayFactory(n)) as Array<String>`. That only works if inference and the runtime array type agree. I would rather cast the generator to `IntFunction<Array<String>>` (and `IntFunction<Array<Int>>` for the integrated ids), so that `Stream.toArray` is inferred with the right element type and the result needs no cast at all. This is an unchecked cast. If `ArrayFactory` produced plain object arrays, the failure would move to where the array is used, such as the `in` query. So I should check what `ArrayFactory(0)` and `ArrayFactory(1)` actually allocate.

`copyBookFields` is the one place where meaning, not only naming, is involved. It used to copy download status, the epub flag, downloaded version, download path and downloaded-at, and it copied epub data only for epub sources. The model now describes the same state as `isDownloadMode`, `isDownloaded`, `viewerType`, `filePath` and `currentProgress`. So I copy those, and I copy `distributorType` only when the source is downloaded. I'll update the doc comment to match. `BookShelfData` does still offer `isEpub()`, but the conditional copy here follows the downloaded state instead. I also need to check that no caller depends on the epub data travelling with the record. The copy has to keep running before the old record is removed, since every value is read from it.

Other call sites also need a look: `BookShelfData`, `PrefUtils`, `ThumbnailFileDeleter`, and the realm DAO that now exposes the index helpers. Any other code that still calls the old getters will break the same way. In `deleteBookFiles`, the empty-path check and the `File` construction must both read `filePath`, so they cannot disagree. The null checks on `bookId` and `userId` before the EPUB DRM check stay as they are.

Tests should pin down a few things. `copyBookFields` carries the five fields across, and it sets `distributorType` only when `src.isDownloaded` is true. It clears thumbnails for both `dest.id` and `dest.integratedId`. Migration builds the new record from `itemForPurchaseHistory` and finds it by that item's id. A periodic latest book takes over `seriesId` and `seriesName` when it replaces a series entry. In the integrated-book case, the newer `buyEpoch` wins only when the series ids match. Finally, `deleteBookFiles` deletes both a directory and a single file at `filePath`, and treats an empty path as nothing to delete.